The home tab's sync status line and news only refresh after a sync the home tab starts itself. A sync started elsewhere leaves them stale, for example by a connectivity change or the settings tab's sync button. A settings tab rebuilt after login also never sees its backup date refresh. Every sync should refresh whichever view is currently on screen.

Today addListener rejects duplicates by class. If a listener of the same class is already in the chosen list, plain or temporary, the new one is silently dropped. That is fine for plain listeners. For temporary ones it is the cause of the bug. When a tab is rebuilt, say after a login or after switching tabs, it registers a fresh listener. That listener is discarded, and the older one, tied to a view no longer on screen, keeps getting the results. I want a temporary listener to replace the earlier one of its class, so the last view to register wins. Plain listeners keep the current drop-silently rule. I check the two lists separately, and the loop walks a copy, so removing from tempListeners inside it is fine.

HomeTab then stops adding NewsLoadCallback only in its own sync start. Instead it registers it as a temporary listener whenever it refreshes, so syncs from anywhere update it. Tests should cover a connectivity-triggered sync updating tvSyncStatus, and a settings tab rebuilt after login getting tvDate filled after btnSyn.